Our test helper for scheduled uploads can only find and run the telemetry upload's unique work. New tests, such as the store flows that save the home store to the shopper's profile in the background, need to run other uniquely named work the same way. Let callers pick which unique work to inspect and run, while existing telemetry tests keep working unchanged.

Right now `ScheduledUpload.work` looks up unique work under the name from `SwiftlyAnalyticsEventLogger.createName()`. It takes the single `WorkInfo`, then reads its `WorkSpec` from WorkManager's database on a background executor, because the database refuses the main thread. `run` builds `WorkerParameters` from that spec and has the configured worker factory create the worker. Both are tied to the telemetry name, so a test that enqueues something else under another unique name, probably the profile update for "set as my store", can't use them.

The smallest change is to give `work` and `run` a `name` parameter whose default is `createName()`. Existing callers then stay as they are, and `run` passes the name through to `work`. I'd rather do this than write a second helper, because the executor workaround and the parameter building stay in one place. `single()` still throws if the name has no work or more than one entry, which a test should see as a failure. The new store tests should check that running the named work returns a success result.